Work scheduling calls pass bare integers (such as 2, 4 or 1) for the network requirement and the existing-work policy. Nobody can tell what behaviour each call asks for. The calls should state these choices by their readable WorkManager names, so reviewers can check whether the upload behaviour is intended.

In AppServices, the tour-upload scheduling builds a WorkConstraints with the literal 2 as its network argument. It then calls enqueueUniqueWork("TourUploadWorker", 2, work). Both 2s are opaque, and they do not even mean the same thing. I read the first as androidx.work.NetworkType.CONNECTED and the second as androidx.work.ExistingWorkPolicy.KEEP. The cleanest fix is to pass those names directly. I prefer that to adding local constants or comments, because the enum names are the vocabulary WorkManager users already know. Keeping the argument order and the remaining false and -1L values untouched means nothing else about the constraints moves.

The same literals recur in other schedulers. There is the YearlyReviewWorker call, POIUploadScheduler (whose policy 4 probably maps to APPEND_OR_REPLACE), and AfterLoginTask (policy 1, likely REPLACE, plus its quota policy). Those need the same treatment so the codebase is consistent. WorkConstraints and enqueueUniqueWork probably have to accept the enum types rather than integers, and that still needs a check. A test should confirm the tour upload still requires a connected network and still keeps existing queued work under its unique name.